In the table list view, two things misbehave. Extra CSS classes meant for column header cells never show up on the rendered header. A selection parameter of 0 makes the view try to select a child at position -1 instead of selecting nothing. Headers should keep their extra classes, and index 0 should be ignored.

When building each header cell, the code first calls appendClassAttribute(tc, classes) and then calls tc.setClassAttribute with the list's CSS header style or "jax-list-header". The set call probably replaces whatever was there, so the appended classes are thrown away. The fix is to set the base class first and append afterwards. Folding the extra classes into the string passed to setClassAttribute would repeat the null-check ternary again. I still need to confirm that appendClassAttribute adds to the existing attribute rather than replacing it.

In the selection handling, the parsed index goes through selectType with get(index - 1), so it is 1-based. The guard index >= 0 lets 0 through, and that becomes get(-1), which likely throws. Changing the guard to index > 0 fixes it. Out-of-range high values are a separate concern.

Tests should check two things. A header cell should render both the base class and the appended classes. A selected parameter of "0" should select nothing and throw nothing, while "1" selects the first direct child.